The video effects code uses misleading names for its item types. A virtual background tile is typed as if it were an avatar state listener, and a video filter entry is typed as if it were a state event. Neither type is a listener or an event. Anyone reading the data sources, adapters, use cases or callbacks has to work out what each type really holds. The item types should be named for what they are, so the code reads clearly. What the screens show and do must not change.

In this file, `VirtualBackgroundDataSource` builds its list from `AvatarStateListener` objects. Each one after the first is made from an engine background and a flag for whether an avatar is applied. The list starts with an "add" tile that uses the id -1. `VideoFilterDataSource` maps `engine.filters` into `VbStateEvent` objects and matches them against the selected filter by `type` and `index`. These are plain item models for the two grids. The class names suggest callback or event roles, and that is wrong. The same applies to `EffectListener`, which is an effect model passed to `onEffectAdded` and `onEffectRemoved`.

I'll rename the types outright: `VirtualBackgroundItem`, `VideoFilterItem` and `VideoEffect`. I won't add type aliases. An alias would keep the misleading names alive and let new code keep using them. The rename touches every signature that carries these types. That includes the default methods of `EffectCallbackListener`, the overrides in `ZmVirtualBackgroundViewModel`, and the construction in `VbEmitter`. It also includes `VbUseCase`, `VideoFilterUseCase`, both adapters and their `Listener` interfaces. The `EventBridge` notify methods probably take these types as well and still need a look. In this file, only the imports, the list types, the constructor calls and the `isSelected` parameters change.

The behaviour has to stay exactly as it is. The add tile still comes first with `addItem = true`, and it is never selected. A background is selected when its id equals `engine.selectedBackground.id`. A filter is selected when both its type and its index match. Tests should pin down those three points for the data sources. The whole module should compile with no reference left to the old names.